The graph items are being moved onto a single, renamed set of shared sizing values for line widths, sample spacing and dot sizes. The box plot still uses the old names. It should follow the same scheme so it builds and draws outlines and trace dots the same way as the other graph items.

BoxPlot sets its outline paint's stroke width from GraphConstants.STROKE_WIDTH. Its anti-aliased fill paint, and the tracing dot it draws with drawDot when the touch x lies between pixelMinX and pixelMaxX, both use GraphConstants.POINT_WIDTH. ParametricFunction, Histogram, GraphPoints, TracingTangent and CartesianShading are moving STROKE_WIDTH to pixelStep. Dot sizes such as POINT_RADIUS, POINT_SIZE and pointRadius are moving to strokeWidth. BoxPlot has to follow that mapping: pixelStep for the outline, and strokeWidth for the fill paint and the trace dot.

The trap is that strokeWidth already exists with a different meaning. PolarFunction currently uses GraphConstants.strokeWidth for its line-derived radius, and that use becomes pixelStep. So a name that compiles is not proof the mapping is right. I have to map by role, not by name. Outline widths go to pixelStep and dot sizes go to strokeWidth. Otherwise the box outline would quietly take the dot size.

The tracing condition and the trace info calls do not change. A test should check two things. The box outline width should equal pixelStep. The dot drawn during tracing should use strokeWidth, and only when the touch x lies inside the box's pixel range.